Any chart that needs the chart streams fails today, because the registry has no binding for them. Asking for `appProvider` throws with just its name. The chart streams should come from the app's own chart-streams provider, which holds the indicator in use. That way the current graphic indicator and the parts built on it can resolve, and the remaining chart screens can get further.

Right now `appProvider` is one of the `unknownBinding` placeholders. Any request for it fails with "ComponentRegistry.appProvider". The comment above it lists it next to `rootKey`, `providerB`, `switchProvider` and the direction calculators as bindings with no class yet. The two-input binding for the current graphic indicator is being filled in elsewhere, and it casts its first input to `CurrentIndicatorProvider`. That is probably what `appProvider` feeds, so this binding has to resolve to the app's instance.

I won't construct a new object here. Instead I'll read it from the app with `fromApp { it.chartStreamsProvider }`, the same way `switchSource` is taken from the app. The chart streams are app-level state: the indicator in use has to be shared, not duplicated per graph. I still need to check that the app really exposes `chartStreamsProvider` with a type that matches the cast. The comment should move `appProvider` out of the unknown list and describe it next to `switchSource`.

The account and robot screen tests stay ignored for now. They now get as far as the direction calculators, which are still unknown. A check worth adding is that `appProvider.get()` returns the app's own chart-streams instance.